DefaultValueLambda still builds on the unclear types l_2 and w_2. Readers cannot tell that it is a standard Kotlin lambda whose default branch returns the Kotlin unit value. It should use the standard Kotlin lambda base and unit value, matching the other callback classes, with behaviour unchanged.

Today DefaultValueLambda extends l_2 and implements xg.a_2. Its invoke switches on the kind. defaultA and defaultB return j0(TRUE, x1_2.a), and defaultC falls into the default branch, which returns w_2.a. The names l_2 and w_2 are unclear. They are probably the Kotlin lambda base and Unit, given that the same pair appears across many small no-op callback classes such as NoOpAction and EmptyCallback. I am moving all of those to kotlin.jvm.internal.Lambda and kotlin.Unit together.

Here the swap means importing Lambda and Unit and extending Lambda. The default branch returns Unit.INSTANCE, and the class comment is updated to match. I keep xg.a_2 as the interface rather than switching to Function0, just as with UnitFunction, because I have not yet confirmed what xg.a_2 is, so that needs a look. The j0 branches and x1_2 stay untouched. A test should check that defaultC's invoke returns Unit.INSTANCE and that defaultA and defaultB still produce their j0 result.